Our generated view-binding classes, such as the Hubspot instruction screen's binding, call helpers in the `h1` package with unclear names like `c_2.c`, `c_2.b` and `b_2.b`. That makes them hard to read and to check against the Butter Knife library they already use for `Unbinder`. Each binding should rely on the library's own view-lookup and click-listener helpers, with the same views and handlers wired as now.

Right now the `HubspotProfileInstruction_ViewBinding` constructor looks up the toolbar through `c_2.c` with a type and description. It looks up the back arrow and the continue view through `c_2.b`. Each click target gets an anonymous `b_2` whose `b(View)` calls `OnBackClick` or `goToHubspot`. Other bindings also use `c_2.a` to cast a view that was already looked up. I can only infer what these do from how they are used: lookup by type, required lookup, cast, and a click-listener base. That inference is the real problem, because nobody can tell what they guarantee.

Butter Knife already has matching pieces. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments, and `DebouncingOnClickListener` has an abstract `doClick`. So each call maps one to one, with the ids and description strings kept exactly, since those strings feed the error messages for missing views. `DebouncingOnClickListener` drops quick repeat clicks. I still need to confirm that `b_2` did the same; otherwise double-tap behaviour changes.

Every binding that imports `h1.b_2` or `h1.c_2` has to move together. After that I should search for any remaining use before deleting the `h1` classes. A test should check three things: a missing required view fails with the "field 'toolbar'" message, each click calls its target method, and unbinding still detaches the listeners.